The contact-picker request code is the bare number 7777, written separately in each screen that launches the picker and again in each result handler. These copies can drift apart without any warning. Every screen should take the value from one shared, named definition so it cannot silently fall out of sync.

In TopUpFragment, onPickContactRequest launches the phone-contact picker with startActivityForResult using the literal 7777. onActivityResult then checks requestCode against 7777 again before reading the number through Utility.contactPicked. MobleTopUpActivity and TopUpFragment1 repeat the same literal, and their comments warn that it must match the check in onActivityResult. A magic number copied across launch and handler sites is the real risk: if someone edits one copy, the result is quietly ignored. I'll put a named constant on Constant, probably as a compile-time static final int with the same value so existing behaviour doesn't change, and use it in all three places.

It has to be a true constant, because TopUpFragment1 uses it as a switch case label. I'll keep the name distinct from PICK_CONTACT, which that fragment notes is not used for this request. A test should check that picking a contact still fills etPhone, and that an unrelated request code or a non-OK result is still ignored.